Three home-screen and room-admin behaviours have no end-to-end coverage in the home jobs test suite. The first is the Play tab's game banner: tapping its game-centre label should put me in a room playing that game, not in a busier room of some other game. The second is a room link that names no room, such as the one behind the activity pop-up: it should drop me into a hot room that has people in it. The third is my own room with its live stopped: opening it from my rooms list should ask to start the live, and confirming should start it and take me in. These flows break easily, so each needs a test against the fake server.

The test class already drives the app through an AppHost against a fake server. The server's BackendStore seeds accounts, rooms and entries, and the existing tests assert on visible texts such as "Tea corner" and "Leo". HOME-2, HOME-7 and RADM-2 are not exercised yet. All three cross the app/server boundary: the client sends a request, the server picks a room or changes a room's state, and the client navigates. A unit test on either side would miss where they meet, so I am adding instrumented tests in the same style as the existing ones.

For HOME-2 the main risk is matching. A naive quick-match returns the busiest room whatever its game. So I seed an "Uno club" room with Leo inside and give it the game "uno". I seed an empty "Ludo night" room with the game "ludo", and I add a "Ludo" game entry flagged for the banner. The busier room is then the wrong answer. After opening the Play tab I check that "Ludo" is visible, tap the view with id gameCenterClickArea, and then assert two things. The store's quickMatchesOf for the current user must equal exactly the Ludo room id, which proves the server resolved by game and not by occupancy. The current activity must be LiveRoomActivity.

For HOME-7 I configure the activity pop-up with an image URL on the fake server's API host and the link "router://openRoom", which has no room id. The pop-up appears asynchronously after the main screen loads. Rather than one fixed wait, I poll up to ten times, settling a second each time, and look for the "ActivityDialog" sheet with the existing sheet helper. I fail with a clear message if it never shows. I find the cover through a resource-identifier lookup of "wiv_cover" and tap it. I then assert that I am in LiveRoomActivity and that the "Tea corner" room, the only hot room, whose owner has entered it, lists me among its roomMembers. That pins "hot room" to a real membership and not only to navigation.

For RADM-2 I use the logged-in phone account's own id, create "My den", and stop its live with stopRoomLive. I open RoomsActivity for myself through its companion open method, tap the room, and wait for the confirm dialog. The wait is a settle of 2000, since the dialog comes from a network round trip. I tap dialog_confirm. The assertions are LiveRoomActivity, and roomBaseConfig for the room reporting room_status 1. I assume 1 means live, which I still need to check against the store's status values. That pins that confirming actually restarted the live and did not just navigate.

The tests rely on store helpers: addGameEntry, setRoomGame, quickMatchesOf, setActivityPopUp, stopRoomLive, roomBaseConfig and roomMembers, and on the server's getApiHost. They also need the JSONObject, View and RoomsActivity imports. I need to confirm each helper exists with these signatures. Any that are missing have to be added to the fake server's store, although that is not part of this test file.